The top-bar click contract uses meaningless names. The listener is `catchgame`, with `forgame`, `intgame` and `dogame(uid)` for back, menu/import and avatar clicks. This makes every bar and controller hard to read. Rename them so each name says which click it handles, with no change in behaviour.

PlainTopBar takes a `catchgame` in its constructor and passes it to `chargame`. Its back button calls `controller.forgame()`. Its import button, after the `needClickDelay` filter, calls `controller.intgame()` and then clears the selected state. Nothing in those names ties them to back or menu, so a reader has to trace each call to the interface. I'm renaming the interface to `TopBarClickListener` and its methods to `onBackClick`, `onMenuClick` and `onUserClick(long)`. The other option is to leave the names and add comments. That doesn't help at any call site.

The rename has to cover every implementer and caller at once or the build breaks. That means `TopBarController`, `FloatTopBar`, `DoubleTopBar`, `gotogame` and `trygame`, plus any remaining users, which still need a look. The host interface's methods get clearer names too. In this file only the constructor type and the two click calls change, and the delay filter and selected-state reset stay as they are. A test should check that back and menu clicks still reach the listener's matching method.